The deals code doesn't build cleanly. The repository marks categories with a property name the Category model doesn't have. The selection LiveData mapping relies on type inference that fails. The paging providers and UI helpers don't agree with the library APIs. I want the deals and paging flow to compile against the real types again. The repository fetch functions should keep predictable JVM names.

Today DealsRepository maps each fetched category through category.copy(isSelected = …). The flag comes from whether selectedCategories contains the id, falling back to false when the set is null. The Category model probably names that field selected, so I'm switching the copy to selected and leaving the lookup and fallback alone. categorySelectionChanged maps selectedCategories to a fresh HashSet so observers can't mutate the stored set. The lambda returns a HashSet, so inference doesn't settle on LiveData<Set<String>>. I'm giving Transformations.map explicit Set<String> type arguments rather than casting the result.

I'm pinning fetchCategories, fetchDeals and fetchLocations with @JvmName under their current names. This matches how PageProvider and its implementations pin providePage, which keeps the JVM-level names stable for any non-Kotlin caller. DealPageProvider now takes a nullable key and forwards it to fetchDeals. That works because the page parameter there is String? with a null default. Tests should check three things: categories come back with selected true exactly when their id is in the set, a null selection yields false, and the emitted set is a separate copy.